The thumbnail code in ThumbnailProvider is hard to read. The Glide request that loads a bitmap is wrapped in repeated raw RequestBuilder casts, and the cancellation branch of the error handler casts both of its outcomes to Object for no reason. This noise hides what the request actually configures and makes future edits error-prone. I want this code cleaned up so it reads as a plain fluent Glide call and a simple conditional, with no change in behaviour: same priority, same hardware-bitmap rule, same format, sizes and cancellation result.

The request is built as Glide.with(appContext).asBitmap(), then priority IMMEDIATE, load(uri), disallowHardwareConfig(), format PREFER_ARGB_8888, and submit with the target's width and height, using Integer.MIN_VALUE for any side that is not positive. The priority, disallowHardwareConfig and format steps after asBitmap are each wrapped in a raw RequestBuilder cast. These casts seem to be there so that the next call lands on a RequestBuilder. In real code Glide's builder methods probably already return the builder's own type, so the chain compiles without them. The casts only add clutter and raw types.

I plan to drop the casts and the RequestBuilder import that exists only for them. The call order and arguments stay the same, and so does the Integer.MIN_VALUE fallback for sizes. The result still goes into a FutureTarget and is still checked with checkNotNullExpressionValue. In the catch block, the ternary casts both branches to Object before storing the value in an Object variable. The plain ternary gives the same value: CANCELLED_RESULT for an OperationCanceledException, and ResultKt.createFailure(e) for anything else. I also need to check that the chain still type-checks once the casts are gone. The import goes away, so RequestBuilder must not be used anywhere else in the file. That still needs a look.

Behaviour should not change, so the tests should pin down what already holds. A successful render returns a non-hardware ARGB_8888 bitmap. A non-positive target dimension requests the original size. Cancelling through the signal reports CANCELLED_RESULT, not a failure. Any other exception reaches the callback wrapped by createFailure.